The serializer for the frequency-capping user-activity payload, and its sibling serializers, lean on an app-storage nullable helper and an unclearly named `b1` holder for their child and type-parameter serializers. A stale comment also refers to an unexplained `x()`. The serializers should rely only on kotlinx.serialization's standard facilities, with the same wire format, so they are readable and independent of unrelated app modules.

Right now `childSerializers` returns the JSON-object serializer, then `IdentifiersSerializer.toNullableSerializer()` from `app.storage`, then the JSON-object serializer again. `typeParametersSerializers` returns `b1.b`, and what that value is supposed to be is unclear from the name. The comment above `eagerlySerializeTheNullValues` talks about `x()`, but the code actually calls `shouldEncodeElementDefault`. None of this is wrong at runtime as far as I can tell. The problem is the coupling: a serialization class pulls in a storage package and a cryptic helper. I'll swap in the library's `nullable` extension and its empty serializer array, and reword the comment to name `shouldEncodeElementDefault`. I'm also importing `throwMissingFieldException`, so the required-field mask check in `deserialize` can use the library call if it currently goes through `b1`, which is probably the case, as it is in the sibling serializers.

The same swap has to go into the other generated-style serializers that use these helpers. Their model classes need `@Serializable(with = ...)` so the plugin doesn't generate a competing serializer. Whether this payload's class needs the same annotation still needs a look. A test should round-trip the payload with Identifiers null and non-null, with and without encodeDefaults, to confirm that a null Identifiers is skipped unless defaults are forced. It should also check that the child serializer at index 1 reports a nullable descriptor and that the type-parameter array is empty.